The live room screen no longer builds against the updated dialog helper. Each confirmation it raises (interactive mode on or off, mute all or unmute all, ban all or unban all, leaving connect-mic, and asking to connect mic) passes an empty third argument, and the compiler can no longer tell which `RXDialogMgr.showDialog` form is meant. The screen should compile again, and every one of these dialogs should look and act as it does now: same message, same confirm action, same cancel handling.

In the live room activity, five methods open a confirmation through `RXDialogMgr.showDialog`. Each passes the context, a message from `getString`, a bare `null` in the third position, a confirm lambda, and a cancel listener. The cancel argument is already cast to `DialogInterface.OnClickListener`, either as `null` or as a dismiss lambda. That cast tells me the helper was already overloaded on that position. The bare `null` in the third slot probably worked only because a single overload had that parameter type. The helper now probably has an overload that differs in that slot, so a bare `null` fits more than one signature and javac reports an ambiguous call. This sits among other adjustments to changed library types: the channel live id is becoming a `String`, and the doc-room listener is becoming typed on `JSONObject`. So I read it as the call site catching up with an API change, not a behaviour change.

I'll cast the third argument to `(String) null`, the same way the cancel listener is already cast. That picks the overload these calls were meant to hit, and the value passed stays `null`. I could rename or reorder things in `RXDialogMgr`, or add a small wrapper in the activity, but that means editing shared helper code or adding a new layer for what is only an overload choice. The cast is the narrowest fix and matches the style already in this method. I still need to confirm that the String-typed overload is the one the old code bound to, so each dialog keeps the same layout. I'll check `RXDialogMgr` for that rather than assume.

Behaviour must not change. In the mute-all and ban-all dialogs, the target state is computed when the dialog opens, not when the user confirms. The comment says so, and the captured `muteAll` and `bandAll` locals stay as they are. The connect-mic exit path still calls `exitConnectMic` and then tears down beauty inside a try whose failures are only logged. The interactive dialog still dismisses on cancel, and the others still pass a `null` cancel listener. Other call sites in this class that pass a bare `null` to the same helper probably need the same cast. I'll search the class and the rest of the module for them.

The main check is that the module compiles. Beyond that, a test should open each dialog and assert the expected message text. It should confirm that the right `LiveService` method runs, with `muteAll` or `bandAll` as captured when the dialog opened. It should also check that cancel leaves service state untouched.